Some screens pass a short kicker line, a small text meant to sit above the subtitle, as the third argument of the screen scaffold. Today the scaffold takes that argument and ignores it, so the line never appears. The scaffold should show the kicker, when one is given, as the first item of the list above the subtitle, styled as a small label. Screens that pass nothing should look exactly as they do now.

The scaffold entry point cz.o receives fourteen parameters plus the composer bookkeeping. It forwards only title, onBack, subtitle, header, onRefresh, intro and content to ScreenScaffold. Its doc comment lists parameter 3 among the ones "taken and not used". ScreenScaffold builds a title bar, then a lazy column with 16.dp padding and 12.dp spacing that holds the subtitle, the intro, the header and the content. Callers that fill p3 with a kicker string get nothing on screen. I'll cast p3 to String? in o and pass it through as a new kicker parameter placed right after onBack. Inside the LazyColumn, a kicker item with labelMedium goes before the subtitle item, and nothing is added when the kicker is null. That keeps the layout for existing callers unchanged. I'll also update the doc comment so that 3 no longer counts as unused.

The cast assumes every caller passes either null or a String in that slot. The callers routed in through AppComposablesKt.TextField type it as kicker: String? and pass it straight to cz.o, so that holds. Other callers of cz.o still need a look in case something else goes there. A test should render the scaffold with and without a kicker. It should check that the kicker text is the first list item, that it sits above the subtitle, and that nothing extra shows when the kicker is null.